In the operator-loading loop of ac_N_Req_Card_2, the variable holding each parsed operator entry is named mList, so it reads like a collection when it is a single JSON object. The name should say what it holds, the same way the matching loops in ac_N_Req_Card_1 should. Behaviour must not change.

The loop walks opList. For each index it takes one JSONObject and reads "comCode" into operatorIds[i] and "oname" into operatorNames[i]. That object is called mList, which suggests a list and makes the two reads look like lookups on a collection. I will rename it to operator. The key strings, the array writes and the StringUtils.normalize call stay exactly as they are. This is a rename only, so parsing, ordering and the operatorItems handling are untouched. The existing comment about operatorItems only growing and starting empty per onCreate still describes the code and does not need to change.

ac_N_Req_Card_1 has the same operator loop, and its country loop uses cntList the same way. Those get the same kind of rename, operator and country, so the screens read alike. No test needs to change, because there is no behaviour difference. A quick check that the operator spinner still fills in from the same JSON is enough.